The shared tap helpers for the Robolectric tests cannot yet drive the list screens that filter through a right-hand drawer, such as 开票申请, 认款凭证 and 客服任务. A test needs to tap a filter tab like 状态 or 类型 and then pick an option from the drawer. It also needs to touch a row in the home tool-box dialog, because that menu reacts to raw touches and ignores clicks. Until the helpers can do both reliably, none of the filter, tool-box or detail-page behaviour of these screens can be tested.

Today `openTab` runs one round of `frames(phone)` after choosing the tab and returns the home activity. When it returns, the tab list in `R.id.layout_left` is probably still sliding away. A test that goes straight on to open the screen's own drawer can collide with that. I want `openTab` to keep running frames until that view is no longer `VISIBLE`. I'll cap it at 20 rounds so a list that never hides cannot hang a test. In that case the test fails later with a clearer message.

For the drawer I'll add a tap helper that looks for the text inside `R.id.layout_right` only, not the whole window. The option labels could also appear in the list behind the drawer, so searching everywhere could hit the wrong view. The drawer takes a while to open and fill, so the helper polls up to 40 frame rounds. If the text never appears, the assertion message gives the drawer's visibility, whether the parent `DrawerLayout` reports it open, its child count, and the screen's texts. Those tell apart a drawer that never opened from one that opened empty. Once found, the row goes through the existing `tapView`, like other taps.

The tool-box menu in the latest dialog reads touches, so `tapView` isn't enough there. The new helper walks up from the matching text to the child of the `RecyclerView`. It sleeps briefly so the dialog can settle, then dispatches a DOWN and an UP `MotionEvent` 100 ms apart, with an idle in between, and runs frames afterwards. If the text is missing it fails with `dialogTexts()`. The tests that use these helpers should check the request parameter the filter sends and the count text that follows. For the tool box, they should check that the add link is sent only once a page answers it.